When I edit a project from its page using the toolbar action and save a new name or description, I land back on the project page but it still shows the old title and description. The edit is saved, but the page does not show it until the project is reopened. The page should show the saved name and description as soon as I return. The same round of work should add test coverage for the options offered on a product that was saved to a project from its product page, and for deleting a colour when others remain in the project.

MyIdeaDetailFragment subscribes to `getIdeaDetailsById` and hands each emission to `MyIdeaDetailsConsumer`, which fills the colours, products and notes. The header text comes from the `ideaName` and `ideaDescription` fields. Those fields are probably set once, when the page opens. The repository stream re-emits after `EditIdeaFragment` saves, so the fresh `MyIdeaName` does reach the page. Nothing copies it into the toolbar title or into `etIdeaDescription`, so the page stays stale after an edit.

My fix is to route the header through that same stream. I'll add a `showIdea(MyIdeaName)` step in a `doOnNext`, placed ahead of the consumer. It updates both fields, sets `toolbarTitle`, and sets the description text. I could instead pass the edited values back from `EditIdeaFragment` as a fragment result. That would create a second source of truth beside the repository, which already pushes updates. Keeping the fields in sync also matters because other code probably reads `ideaName`, for example when opening the products list by name. That still needs a look. One edge case is that `setText` on the description replaces whatever is in the field. That should be fine, because emissions come after saves rather than while the user is typing.

The old f6 test checked the stored description only through the repository, which is why the stale page went unnoticed. The renamed test will also change the name to "Front Kitchen". It will read the result from the page itself, using the `txtTitle` text and the `etIdeaDescription` text. That pins what the user actually sees.

For the new f19 test, I need a product added to a project from its product page. It sets `deepLinkShareEnabled`, saves a "Hallway" idea, picks Chalk White on Satinwood, and adds it to Hallway. It then opens the project's products and checks that the more-options sheet lists exactly "Visualise now", "Share" and "Delete". `pickChalkWhite` currently lives privately in CommerceJobsTest. I'll move it into the `Shop` helper object and import it from there, which also means moving its imports for the colour collection sheet and fragments.

For f20, I'll seed a second colour before deleting, so the first deletion is not the last one. After that deletion the test should stay on `AddedColoursFragment`, show "Added colours (1)", and keep "Soft Cream" as the remaining row. Deleting that one as well should then return to the project page and show `txtNoColours`. The test must separate "a colour remains, stay on the list" from "the list is empty, go back", which the old single-colour case could not tell apart.